Saving a register sometimes lets the screen rotate mid-request, or leaves it stuck in the wrong orientation, even though the orientation is supposed to stay pinned to the current one while the save runs. The save request also leaves the HTTPS connection and its streams open when it finishes or fails. When the server replies with something that cannot be parsed, the user sees nothing at all. The screen should hold its current orientation during the save, the network resources should always be released, and a bad response should tell the user to retry.

In onPreExecute the task tries to pin orientation by reading the display rotation. If the rotation is above 1, it passes that rotation straight to setRequestedOrientation. Otherwise it passes the configuration's orientation value. Neither value is a screen-orientation request constant. Rotation values and Configuration orientation values come from different numbering schemes, so the requested orientation probably isn't the current one, and sometimes isn't a fixed orientation at all. The comment says onPostExecute later switches back to SCREEN_ORIENTATION_SENSOR. So all I need is a request that freezes whatever orientation is current, and ActivityInfo.SCREEN_ORIENTATION_LOCKED does exactly that. I'd rather use it than write a correct rotation-to-orientation mapping, which is easy to get wrong for reverse orientations. I still need to import ActivityInfo and check that the project's minimum SDK supports LOCKED.

In doInBackground the HttpsURLConnection is declared inside the try, so it can't be disconnected on the error paths. I'll move the declaration out, start it as null, and disconnect in a finally block. The null check covers a failure before openConnection succeeds. The OutputStreamWriter is flushed but never closed, so I'll close it after writing. The response reader is closed only if the read loop finishes, so I'll wrap the loop in try/finally. The early return of response.toString() still passes through the outer finally, so the connection is disconnected on success too.

In onPostExecute a JSONException only prints a stack trace. I'll show the same "Error saving Register. Please retry." toast that the non-success branch already uses, so both failures read the same to the user. A test should check three things. The activity must be asked for SCREEN_ORIENTATION_LOCKED before the request. The connection must be disconnected when reading throws an IOException. A malformed JSON body must produce the retry toast.